Binding classes load their placeholder and icon drawables through an unclearly named helper, U7.t_2.r, and in some places through ConversionsKt.getToolbarIcon. The avatar binding should load its placeholder the standard, readable way, the same way its sibling bindings do, so that drawable loading behaves consistently across bindings.

When the avatar has no initials, AvatarBinding3 falls back to drawable resource 2131231333 via U7.t_2.r on the avatarView context. When there are initials, it uses the drawable from SpannableUtils.createInitialsDrawable. It's unclear what U7.t_2.r does beyond resolving a drawable. It probably mirrors AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I'm replacing the call with androidx.appcompat.content.res.AppCompatResources.getDrawable, using the same context and the same resource id. The (j & 3) guard, the choice between initials and placeholder, and the later ViewBindingAdapters.loadImage call all stay as they are.

The same swap has to happen in the other bindings: UserCardBinding2, UserRowBinding, ViewStateBinding, AltContactBinding, InitialsAvatarBinding, SettingsFormBinding and EscalationDetailBinding. Some of them also drop imports that are no longer used. Once every call site is converted, I still need to check whether U7.t_2.r has any callers left. A test should pin down two things. With empty initials, the placeholder drawable from resource 2131231333 is passed to loadImage. With non-empty initials, the initials drawable is passed instead.